The account-setup dialog content talks to the Compose composer through unclear single-letter methods (such as f, h, P, n0, S, V) and odd types, so it is very hard to check whether remember caching and skip logic are right. Move it onto the standard Compose runtime composer interface, the same way the neighbouring auth-flow and landing composables are being moved. Behaviour must not change. Both dialog variants should still keep their callbacks stable across recompositions, skip when inputs are unchanged, and consume composer slots in the same order.

Today both branches of `AccountSetupContent.i` cast the incoming object to `y0.m_2` and then to `y0.q_2`, and drive everything through methods whose names say nothing. The comments already tell me what they do. `S` decides whether the body runs, using the low flag bit and whether `(flags & 3) != 2`. `f` and `h` are the change checks feeding the `|` chains. `P` reads the current slot. `n0` stores a new remembered value. `V` skips the group. The empty-slot sentinel is `y0.l_2.a`. The logic is sound, but a reader has to trust the comments to know what any call means.

The fix is to type the scope as the runtime `Composer` and call its named methods. `f` becomes `changed`, `h` becomes `changedInstance`, `P` becomes `rememberedValue`, `n0` becomes `updateRememberedValue` and `V` becomes `skipToGroupEnd`. The sentinel comes from `Composer.Companion.getEmpty()`. The sibling files in this pass use exactly these replacements, including `ComposeActionLambda`, `LandingComposables` and `SsoLoginComposable`, so staying consistent with them matters more than any local style choice. I keep the two-step cast through `composableScope` rather than collapsing it, because the shape then matches the other files and the change stays easy to review.

The one trap is the skip check. `S` took the int flag first and the boolean second, while `shouldExecute` takes the boolean first and the int second. If I only rename the method, the arguments land in the wrong places. So in both branches the call becomes `shouldExecute((intValue & 3) != 2, intValue & 1)`, with the arguments swapped, and the same goes for `intValue2`. `LandingComposables` already does the same swap with its precomputed `shouldRun`.

I also leave the order and operators of the change chains alone. The comments stress that the non-short-circuit `|` makes every `changed`/`changedInstance` call run, so each slot is consumed in a fixed order. Turning any chain into `||` or reordering it would shift the slot layout. The `changed` versus `changedInstance` choice per argument carries over directly. `this.header`, `this.body`, `this.footer`, `dismissAction` and `dialogManager` use `changed`, while `list` and `iamNotification` use `changedInstance`. The dismiss chain still has only three inputs. The sentinel variable becomes a plain `Object`. That is fine, because it is only ever compared by reference with `==`.

Some pieces stay as they are. The group keys passed to `G0.i.d` (2094583058 and -974343593) must not change, or that group's remembered state resets. The `Bd.a_2`/`Bd.k_2` function types and the `nd.C_2.a` return value can stay for now. `composer2` and `composer4` are still passed into `G0.i.d` and `showNumbersDialog`. Whether those callees accept a `Composer` argument probably depends on how their own signatures are being updated in this pass, and I still need to check that before building.

For tests, a Compose UI test of each variant should show three things. First, the four callbacks keep the same identity across a recomposition where no input changed. Second, changing `dialogManager` or the notification rebuilds them. Third, the body is skipped when the flags report no change and forced when bit 0 is set. That last check is what catches a wrong argument order in `shouldExecute`. A quick check that both dialog variants still render the trimmed list entries and title would cover the rest.